The bottom menu test covers only the basket row. It does not check that the GalmeNex row (linkTyp 05, "mybrgg") opens its page. We want a check that tapping that row opens the GalmeNex main page in the web popup, so that a broken link in this row is caught.

The test already taps the first row of the bottom menu tabs. It then waits until one web view popup is added whose URLs contain the basket page. The row at adapter position 1 is the GalmeNex entry, linkTyp 05 with code "mybrgg", and no test covers it. I'll extend the same test: tap that row's itemView, then wait up to 10000 ms until the top of webViewPopupStack is added and its web view URLs include the server's /main/mainGalmeNex.bene.

I won't assert the stack size here. The basket popup may still be open, and whether the second tap pushes a new popup or reuses the existing one probably depends on the presenter, so I'd rather not pin that down. Checking the top of the stack is enough to prove the link goes to the right page. The mock server probably needs to serve that path, which is worth confirming.